The settings screen's route holder names its captured state with generic labels: enabled, content, spacing and title. These say nothing about what they are. Since the values are the music toggle state, its change callback, the font scale and the font-scale callback, the names mislead anyone reading the navigation wiring. Rename them to match their meaning, consistently with the neighbouring home and toggle-row holders, with no change in behaviour.

PageLoader holds a boolean, two c5.Function1 callbacks and a float. When invoked, it null-checks the composable scope and the entry, then forwards the four values unchanged to ResultUtils.resultScreen along with the composer. In AppNavGraph the settings route builds it from musicEnabled, onSettings::h, textScale and onFontScale::h. So the fields are really the music flag, the music toggle callback, the font scale and the font-scale callback. Today they are named enabled, content, spacing and title. The title name is the worst of these, since it suggests text when it is a callback. I'm renaming them musicEnabled, onMusicToggle, fontScale and onFontScale, matching ToggleRow and OptionalFieldSlot, which are getting the same names.

This is only a rename. Argument order and the final 0 passed to resultScreen stay exactly as they are. I also drop the redundant local copy of title in invoke, because the field can be passed directly. The fields are public, so any outside code that reads them by their old names probably needs updating, and that still needs a look. A test should confirm that the four constructor values reach resultScreen in the same order and that the null checks still throw on a null scope or entry.